The tracking events no longer compile against the current models. An influencer brief's id and followed flag, and a gift item's price, can now be missing, and the feed hot state no longer exposes isHot. Tracking should build again, and missing values should become an empty id, not followed, and a zero price, so analytics never crashes.

Several TrackingEvent constructors read model fields as if they were non-null. The InfluencerBrief convenience constructor passes brief.influencerId straight through. The follow event also passes brief.isFollowed straight through. The gift event calls toBigDecimalOrNull() directly on giftItem.price. The hot-toggle event negates dto.hotState.isHot. Those fields have probably become nullable, and the hot state probably exposes displayedState now. I keep the event parameters non-null and coerce at the edge instead of widening them, so every downstream property builder keeps its current types. A missing influencerId becomes an empty string. A null isFollowed counts as not followed through an equality check against true.

For the price, a null or unparsable string should both fall back to zero. That needs a safe call before toBigDecimalOrNull() and an orZero() on a nullable BigDecimal. I add that orZero() next to the existing Int and Long versions. The toggle keeps its meaning: the new hot state is the negation of what the dto shows. Tests should check a brief with a null id and null isFollowed, which gives "" and false. They should also check a gift with a null price and one with a non-numeric price, both of which give zero.